Tapping the clear-search button, or the map button (which falls through to the same handling), empties the barber list even when no search was running, leaving the discover screen blank or out of step with its adapter. Repeated filter calls can also fire duplicate requests. The list should reset only after a real search, and filter loads should not overlap.

Right now the remove_text case, also reached from mapBtn by fall-through, always blanks searchtext, sets startLimit to 0 and clears barbersList. It does this without telling discoverbarbersAdapter, so the adapter is probably left pointing at stale rows. When the user never searched, that throws away a normal discover list for no reason. Separately, filterBarbers checks isLoading but never sets it. So the guard does nothing, and a second call can start a second request before the first one returns.

I'll read isSearch into a local before calling setText(""). A text watcher on searchtext probably reacts to the empty text and may change isSearch, so the value has to be taken first. Only when a search was active do I reset startLimit, clear the list and call notifyDataSetChanged. In filterBarbers I set isLoading to true as soon as the guard passes. That means I still need to check that every response and error path resets isLoading to false, or filtering will stay locked for good. Tests should cover three things: clearing with no active search keeps the list, clearing after a search empties the list and the visible adapter, and a rapid second filterBarbers call starts no new request.